The adapters and activities are full of leftover casts and boxing that the types no longer need. Examples are casting each element of a typed tab list back to Tab, extra parentheses around method-call results, and building wrapper objects like new Long, new Integer and new Double just to convert a number. This clutters the code and makes it harder to read. It also produces compiler and IDE warnings, and the wrapper constructors are deprecated. The code should read cleanly and behave exactly as before.

In the More list adapter, both the icon and the title branches look up the tab with an explicit cast to Tab, even though the application's tab list is evidently typed. The same uncast access compiles in IntentFactory and WebActivity as part of this cleanup. The other statements wrap an expression in extra parentheses before calling getMoreImageId or getTabNameId, for example around IntentType.getIntentWithLocalizedName(...) and around moreElement.getIntentType(). None of this changes the meaning. The cast checks a type the compiler already knows, and the parentheses change nothing.

I plan to drop the casts and the extra parentheses rather than add local variables or helper methods. The goal is only cleanup. Reshaping the flow would make it harder to check that behaviour is unchanged. The flow itself stays as it is. A tab with a localised name takes its drawable and string from the matching IntentType, other tabs look up a drawable by icon name, and there is a fallback to IntentType.HOME's tab image when no icon is found. Edge cases also stay put. A null from the tab lookup, or a localised name with no matching IntentType, would still throw, because I am not adding guards here.

The same sweep touches the other adapters and activities. FeedsAdapter can pass the feed id without new Long and use Integer.toString for the badge count. The map activity should use Double.parseDouble with an int cast, which truncates the same way intValue did. WebActivity no longer needs its Tab import. Tests should confirm that the icons, titles, badge counts and map pin positions are identical to before.